The pinned-widget code that stores and refreshes widgets without a stored entry is built on types and helpers whose names are unclear. A single transform call is used both for steps that return another future and for steps that return plain values. The flow should read clearly, with each async step explicit, while behaving exactly as before.

Today AddMissingWidgetsFunction implements frk, and its method a returns fth. For every widget id missing from storedIds, it builds an AppWidgetInfo, stores it through shortcutLogic.storeWidget, chains UpdateWidgetsForShortcutFunction and then BroadcastUpdateFunction using FutureTransforms.transform on fsh.INSTANCE, and adds the result to the shared list. It then returns ftc.a(null). Because every stage uses the same transform helper, the chaining is hard to check. UpdateWidgetsForShortcutFunction itself returns a future (it chains getSettingByKey), so that stage has to be flattened. BroadcastUpdateFunction probably returns a plain value, but I still need to confirm that.

I'm moving the class onto ResultFunction with an apply method. The inner stage becomes Futures.transformAsync and the outer one Futures.transform, both on DirectExecutor.INSTANCE so they still run inline. The method returns Futures.immediateFuture(null). The list must still be filled before apply returns, because CollectShortcutsFunction reads it afterwards. UpdateWidgetsForShortcutFunction and ShortcutWidgetHandler need the same conversion, and the other implementers of the old interface still need a look. A test should pin down four things: storeWidget runs only for ids not in storedIds; each list entry completes only after the broadcast stage has run; a storeWidget failure shows up in that entry; and apply returns an already-done null future.